Several screens (the video detail screen, plus the word, audio and video lists and other detail and settings screens) refer to their layout's loading and state container through a binding property named layout_2. That name no longer matches the layout's container id, so these screens need to refer to it under its current name, layout. Otherwise the screens won't compile against the generated binding, and loading, error and empty states have nothing to attach to.

In VideoDetailActivity, initViewObservable registers three observers: getVideoDetailForIdEvent, buyNowEvent and addToShopCartEvent. Each is a StateObserver built with binding.layout_2 passed twice, which probably means the same view serves as both the state container and the content or retry target. The container in the layout XML is probably now identified so that view binding exposes it as layout rather than layout_2, though I still need to check the XML to be sure. Until the references change, the build breaks. The onDataChange bodies don't depend on the name, so they stay as they are.

The smallest fix is to swap the reference in place, to binding.layout in both argument positions. I won't add an alias property or rename the view back, because many activities share the same convention and should all agree on one name. The other screens need the same swap. WordListActivity, AudioListActivity and VideoListActivity pass the view only once. OnlineDetailActivity keeps its non-null assertion on the first argument. WordDetailActivity, VideoPlayActivity, SpectrometerSearchActivity, OpenPowerOfAttorneyActivity and SettingNicknameActivity all need it too. There are more files beyond these, so I'll search for any remaining layout_2 references. A useful check is that the project compiles and that each screen still shows its loading and error state on the renamed container.